The edit-availability-timeframe dialog has fallen out of step with the code around it. The availability service, its update callbacks and the shared dialog base class have all moved on, so this dialog no longer lines up with their current shapes. It still carries its own analytics wiring, even though the base dialog now provides that. Please bring it back in line so it builds again. Both edit paths must keep working: a single timeframe and a whole recurring series. Single edits should still record their analytics event, because we rely on that event to see how barbers manage availability.

Today the dialog injects its own `lateinit var analytics: Analytics` and calls `analytics.log(CreateAvailabilityTimeframeEvent(result))` after a successful single edit. It sends both kinds of edit through `availabilityService.apiClient.request(...)` with `ApiMethod.PUT`. A recurring edit goes to "/barber/me/availability/timeframes", with the recurring id in the body, falling back to an empty string via `recurringId ?: ""`. A single edit puts `timeframeId` in the path. Each request is wrapped in `UpdateTimeframesCallback` or `UpdateTimeframeCallback`. The recurring callback is typed `ApiCallback<AvailabilityTimeframe?>`.

The base `DialogFragment` now has `@javax.inject.Inject @JvmField var analytics: Analytics?`. A subclass declaring its own `analytics` would clash with that member, so the right move is to drop the local field and use the inherited one. The sibling create dialog and the add-shop dialog do the same thing, calling `analytics?.track(...)`. That also means switching from `log` to `track`, because the call sites next to this one use `track`. I would rather fit the existing base-class pattern than keep a second injected copy under another name.

On the service side, the update callback wrappers now probably go by the `Availability`-prefixed names, and the service exposes its HTTP client as `client` instead of `apiClient`. I'm keeping the raw-request approach and not looking for a higher-level service method, because the dialog deliberately builds the PUT body itself for the recurring case. The recurring callback's type argument becomes non-null `AvailabilityTimeframe`. That probably matches what the plural wrapper now takes, and I should confirm it against that class.

One edge case: `analytics` is nullable, so if injection hasn't populated it, the single-edit event is silently skipped and nothing crashes. Recurring edits still log no event, and the comment saying only single edits log stays true. The paths, the title handling (title is only added when non-null) and the `showError(AppError.fromApiError(error))` handling all stay as they are.

A test should pin down four things:
- A recurring edit issues a PUT to the collection path with the recurring id in the body.
- A single edit PUTs to the path ending in `timeframeId`.
- A successful single edit tracks `CreateAvailabilityTimeframeEvent` exactly once, and a recurring edit tracks nothing.
- An API error from either path reaches `showError`.